The settings screen's auth service has misleading, scrambled names. The view model calls resetPassword to change the email, confirmEmail to change the password, changePassword to change the phone, and getAuthToken to fetch the phone number. Each operation should be named for what it actually does and take clearly named parameters, so the settings code can be read and maintained without tracing every call.

Right now SettingsRepositoryImpl implements AuthService by forwarding each method to a SettingsRepository call that does something else. getAuthToken(language) returns settingsService.getPhoneNumber. changePassword(lang, password) calls changePhone. resetPassword calls changeEmail. confirmEmail(lang, phone) calls changePassword. The behaviour is probably correct end to end, but only because the names are wrong in the same way at both ends. The parameter names lang, language, email, token and auth add to the confusion: the view model actually passes nmlsId.

I am renaming the AuthService methods to match their underlying SettingsRepository calls: getPhoneNumber, changePhone, changeEmail and changePassword, each taking nmlsId, and the three change methods also taking the value they change. I am also updating the interface's doc comments. I prefer this to patching call sites, because the contract itself is misleading. SettingsViewModel needs each call renamed, including the confirmEmail→changePassword and changePassword→changePhone swaps, which are easy to cross. Any other AuthService implementers or callers still need a look. A test should check that each view model action reaches the matching repository method with nmlsId and the new value.